The magnetometer graph screen that shows magnitude with the Z axis calls fragment-transaction and alert-dialog methods by single-letter names such as a(), p(), f(), o(), l() and r(). It is unclear what these refer to, and they do not match the public AndroidX FragmentManager, FragmentTransaction or AlertDialog.Builder methods, so the screen probably fails to build against the real libraries. The screen should use the standard, readable API calls and keep its behaviour. Switching graphs from the bottom bar or the axis checkboxes, returning to the main magnetometer view, and the write-permission prompt should all work as before.

GZMagnetometerFragment has three kinds of navigation. The bottom navigation listener replaces the content frame with a digital or graph fragment, but only when one was picked. Two long chains of if-blocks read the mTotal, mXaxis, mYaxis and mZaxis flags and install the matching combination fragment, such as GXYMagnetometerFragment, XZMagnetometerFragment or GMagnetometerFragment. A teardown path cancels updateTask, unregisters the sensor listener and swaps in MagnetometerFragment. Every one of these does its swap as getFragmentManager().a(), then p(R.id.content_frame, fragment), then f(). The permission check builds an androidx.appcompat AlertDialog.Builder and calls o(), f(), l() and r() on it.

The problem is only these names. The public FragmentManager has no a() for opening a transaction, and FragmentTransaction has no p() or f(). The dialog builder's single-letter calls also don't match its documented setters. It is unclear what these names resolve to. Against the real AndroidX artifacts the file probably won't compile, and even where it does, nobody can read it. From how the calls are used, the mapping is clear. a() opens a transaction. p(id, fragment) is a container replace. f() finishes it. On the builder, o() takes the title string. f(int) takes the message resource. l(text, listener) adds the positive button. r() displays the dialog.

So in every place I call beginTransaction(), replace(R.id.content_frame, fragment) and commit(). In the dialog I call setTitle, setMessage, setPositiveButton and show. For the message, setMessage has an int overload, so I can pass R.string.write_file_permission directly and leave the getString call on the title as it is. The OK listener body that asks for the OS permission doesn't change. I use commit() and not commitAllowingStateLoss() or commitNow(). commit() is the plain asynchronous replace the existing calls appear to stand for. Changing the commit semantics would be a behaviour change, and this work should not include one.

The code suggests a bigger cleanup. The transaction is repeated roughly thirty times across the two flag-checking chains, which differ only in the fragment class. A helper taking a Fragment would shrink this a lot, and so would a lookup keyed on the four booleans. I'm not doing that here. The same renaming has to happen in sibling fragments: GXYMagnetometerFragment and XMagnetometerFragment have the same transaction and dialog calls, and MagnetometerFragmentMultipleGXYZ also has the listener interface, its callback method, the transaction type, the dialog builder type and the FileProvider call. Those need the same treatment. Keeping every file a one-to-one rename makes the whole set easy to review and keeps branch order and conditions exactly as they are. A refactor can come later on top of a file that builds.

Edge cases are mostly about keeping behaviour the same. The branch conditions, their order, and the fragment each one creates stay untouched. That includes the all-flags-true branch, which installs a fresh GZMagnetometerFragment. The bottom-bar listener still returns false and still skips the transaction when fragment is null. The teardown still cancels updateTask and unregisters the listener before replacing. Because none of the if-blocks are exclusive in code, only in their flag patterns, at most one of them fires for any flag combination. The renaming doesn't affect that.

Compiling is the first check. Beyond that, an instrumented test should pin down that each of the four-flag combinations handled here leaves the expected fragment class in R.id.content_frame. It should also check that the bottom-bar graph and digital items swap the fragment, that the teardown path ends on MagnetometerFragment, and that denying write permission shows a dialog with the permission_required title, the write_file_permission message and an OK button.